The music upload screen can only be reached as a composable inside another host. It cannot be opened as a standalone Android activity. It should open directly as its own activity, with its own backing Supabase manager, so it can be launched and tested on its own.

Its song title, genre and lyrics fields also still use the older outlined text field colour API. That API no longer fits the Material 3 version the project is moving to, and the same cleanup is under way in other screens. The fields should keep their cursor, focused border and unfocused border colours on the current API.

Right now the file holds only the `MusicUploadScreen(supabaseManager: SupabaseManager)` composable and its helpers. It imports `ComponentActivity` but defines no activity. Nothing in it can be started with an intent, so the upload flow only exists if some other host calls the composable. The launcher in the project is getting a thin activity wrapper too. The launcher now gets one that calls `setContent { MainScreen(...) }`, so the upload screen should follow the same shape.

The wrapper I want is minimal. A `ComponentActivity` subclass overrides `onCreate`, calls `super.onCreate(savedInstanceState)`, then calls `setContent` with `MusicUploadScreen(SupabaseManager())`. Using `ComponentActivity` rather than a plain `Activity` matters because the screen uses `rememberLauncherForActivityResult` to pick the music and cover files. That needs the activity result registry `ComponentActivity` provides, which `setContent` wires into composition.

I construct `SupabaseManager()` directly instead of threading one in from the application. That keeps the wrapper self-contained. It assumes `SupabaseManager` has a usable no-argument constructor. It also assumes creating a fresh one per activity has no side effects I care about. Both still need a look in that class. If it turns out to be heavy, a remembered or shared instance would be better. For now the direct call matches how the launcher passes its dependency straight into the screen. Because the instance is created in `onCreate`, a configuration change creates a new one. That is acceptable only if the manager holds no per-upload state across recreation, so I'll check that as well.

The second part is the colour API. The three `OutlinedTextField` calls (song name, genre, and lyrics inside the card branch) pass `TextFieldDefaults.outlinedTextFieldColors(...)` with `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor`. I'll switch each to `OutlinedTextFieldDefaults.colors(...)` and swap the import. All three parameter names exist on the newer function, so the arguments carry over unchanged. The creator screen's `containerColor` needed renaming to `unfocusedContainerColor`, but no field here uses `containerColor`, so these calls need no renames. The argument expressions go through `LiveLiterals$UploadActivityKt` accessors whose names still mention `outlinedTextFieldColors`. Where those names come from is unclear. I'll leave them untouched, since the values they return are what matters and the change is not meant to alter colours.

Along with the wrapper I need `android.os.Bundle` and `androidx.activity.compose.setContent` imported. The new activity presumably also needs a manifest entry to be launchable. Whatever currently hosts the composable should be checked so the screen isn't duplicated with two different manager instances. The sibling files show the same migration happening elsewhere: the creator screen's `NeonSidebar` parameters, the reels screen's literal accessors, and the main navigation gaining routes. Those changes are separate, and this file only needs to compile against the same library version.

A test should pin down that the activity launches and renders the upload screen. With a Compose activity test rule, I'd check that the "Şarkı Adı" and "Tür" fields appear. After toggling into the lyrics card, the "Şarkı sözlerini girin" field should appear too. It's also worth asserting that the file picker launcher can be registered without crashing, which confirms the `ComponentActivity` choice. A plain build succeeding is the baseline check for the colour API switch.